The ad SDK's configuration hardcodes its ad-network hosts: the close-redirect page, the SSP API base URLs and the script host. The hosts cannot be pointed at a staging or test server without editing source. Each default host should be overridable at runtime while keeping today's values when nothing is set.

Right now `Config.valid()` falls back to a fixed close-page URL whenever `redirectClose` is empty. `TextUtils.isEmpty` treats both null and "" as empty there. `Domain.valid()` does the same for `dev` and `release`, and `Web` embeds a fixed script host in its HTML template. A JSON config can replace these per field. When the config omits them, the literals are the only option, and that blocks running against another environment. I read a system property for each host: one for media, one for the SSP and one for scripts. The current host stays as the property's default, so behaviour is unchanged when nothing is set. Only the host part is overridable. The path, such as `/actionsdk/close.html`, is still appended, so an override must carry no trailing slash.

I am also moving these entity classes from the unclearly named `v.a_2` base to `base.BaseConfig`. That touches `Config`, `Domain`, `App`, `Module`, `Pool`, `Timeout`, `Ad`, `Detail`, `Src` and `Ext`. Every importer has to switch together, and other files probably need a look. A test should pin two things: with the property unset, `valid()` gives exactly the old URL; with it set, the URL uses the property's host with the same path. It should also check that an empty JSON value still triggers the fallback.